Flow tests that start the app through the launcher path are unreliable. Media storage is not treated as mounted the way it is on a real phone, and the JVM can abort once the app decodes pictures on worker threads. The tests must run the app like a device does and finish without crashing.

Today `AppFlow.launch()` only builds `SplashActivity` through Robolectric, calls setup, and follows it to whatever screen the app settles on. Nothing in it prepares the environment. External storage keeps Robolectric's default state, so the app's media folders probably do not resolve the way they do on a phone, and any path that needs a mounted card goes wrong. The second problem is worse. Robolectric's native graphics look up their java.nio classes once, on first use. If that first use happens on a worker thread, which is where the app decodes pictures, the JVM aborts.

I'm fixing both in `launch()` so every flow test gets them without touching individual tests or app code. First I set the storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. Then I warm the native graphics on the test thread by creating a 1×1 bitmap and calling `copyPixelsFromBuffer` with an `IntBuffer`, which forces the java.nio lookup. Both steps have to run before `buildActivity`, because the splash screen may already start loading pictures.

A regression test should launch the app and reach a screen that decodes images, with no abort. It should also check that the media folders exist under the test's storage.